The event listener and the SignalR worker thread no longer agree on names. The listener builds its `handler` from one handler class, but `HubConnectionThread` takes a different handler type in its constructors. The listener also reaches into worker fields and stop-callback classes by names that do not match what the controller package now uses. The module should build again with one consistent vocabulary across the listener and controller code. Enabling, disabling, reconnecting and `canDetectEvents()` must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Right now `OnBoardingEventListener` creates its public `handler` as an `EventHandler` on the main looper. `HubConnectionThread`, however, declares its `listener` field and both constructors in terms of `HubMessageHandler`. The listener also reads `worker.connection` and sets `worker.stopRequested`. It passes `DisableStopAction` and `ReconnectStopAction` into `doOnTerminate` when it stops the hub connection. The two sides have drifted apart, so whatever hands the listener's handler to a new worker is probably mismatched as well.

I am settling on one handler type, `ListenerHandler`, and using it in both the listener and `HubConnectionThread`. I am not adding an adapter or keeping both classes, because each class is a thin wrapper bound to the listener. Two names for the same role is exactly what caused the drift. In the same pass I am moving the listener onto the worker's renamed members: `hubConnection` replaces `connection`, and `stopping` replaces `stopRequested`. The stop callbacks become `DisconnectRunnable` for the disable path and `StopRunnable` for the reconnect path. Those classes and fields are probably renamed in the controller package together with this. I still need to check that they exist with these exact names and constructor shapes, taking the worker.

Behaviour has to stay the same. The disable path still marks the worker as stopping and calls `stop()` with `blockingAwait()`. If that throws, it clears the connection, sets `running` to false and reports `ConnectionState.DISCONNECTED` with a null argument. The reconnect path still swallows stop failures, because the connection is replaced afterwards anyway. `canDetectEvents()` still requires a running worker whose connection is non-null and `CONNECTED`. Any other code that names the old handler class or the old worker fields also needs a look, since `handler` and the worker fields are public.

A test should first confirm that the module compiles. It should then check that disabling a listener with a stop that fails reports DISCONNECTED and leaves the worker not running with no connection. It should also check that `canDetectEvents()` returns true only while the worker's connection is connected.